The user-info update helper still raises its "user data changed" signal through the old data-change manager. It also filters network responses and serialises the profession list with older utilities than the rest of the app now uses. Other screens, such as the deposit pages and the craft-switching page, now signal and listen on the shared EventKeys.UserEvents.userDataChanged event. As a result, a profile refresh from this helper may not reach those listeners. The helper should notify through the same event as everyone else. Fetching, storing and the no-token behaviour should stay as they are.

Today updateUserInfo saves the bean and, when isNotifyToUserObservers is true, calls DataChangedManager.userDataChanged.trigger(). The fetch path runs only when UserInfo.hasToken is true. It launches through NetRequestLauncher with NetResponseFilter.withData around userApi.getPartInfo(), then passes the result to updateUserInfo. saveUserInfo writes the profession list with JsonHelper.toJson, but only when professionGlobal is not null or empty. The surrounding code now emits and observes EventKeys.UserEvents.userDataChanged via emitUnit(), for example in DepositActivity.resetAndReload and the craft-switch screen. A trigger on the old manager probably no longer reaches those observers, and that is the real defect.

I'll replace the trigger with EventKeys.UserEvents.userDataChanged.emitUnit() and keep the isNotifyToUserObservers guard exactly as it is. For consistency I'll switch the response filter to ArchNetResponseFilter and the JSON call to GsonUtils.toJson. ArchNetResponseFilter.withData appears to return a nullable bean. I could skip the update when it is null, but that would let the launch finish quietly with nothing stored. I'd rather force it with !! so a missing body fails inside the launched block. That failure probably reaches the callback's error path, which still needs a look. The professionGlobal guard stays, so a null or empty list still leaves the stored JSON alone.

Callers change too. CashDepositViewModel now refreshes through this helper's fetch path, probably fetchUserInfo, instead of zeroing the session time, and several activities switch to emitUnit(). Tests should pin down the following:
- updateUserInfo emits the event exactly once with notification on and never with it off.
- With no token, no request is made and the callback is never invoked.
- A non-empty profession list is stored as JSON, and a null or empty one leaves the previous value untouched.
- A null response body does not reach updateUserInfo.